Several methods on PageProvider have names that don't match what they do. isPageAllowed only checks for a CCTVMainActivity. isPageVisible only checks for a PartDetailActivity. isPageOpen only checks for a WiredPreviewActivity. finishPage doesn't finish anything; it shows the part-edit fragment. Readers and callers are misled. Rename these methods on the interface and its implementation so each name says what the method actually does.

In ModuleNavigatorImpl, four methods are mislabelled. isPageAllowed, isPageVisible and isPageOpen are plain instanceof checks for CCTVMainActivity, PartDetailActivity and WiredPreviewActivity. finishPage casts to PartDetailActivity and calls showFragment with a new PartEditFragment and -1. It does not finish the activity. The unchecked-cast comments in showPage and finishPage refer to the old method names, which makes them misleading too. The PageProvider interface already has default methods that say the intent: isFragmentFlow, isActivityFlow, startActivityFlow and isFinishable. Those defaults simply delegate to the badly named abstract methods.

I'll rename the abstract methods after the concrete checks and the action: isCCTVMainActivity, isPartDetailActivity, isWiredPreviewActivity and showPartEditFragment. I prefer this to folding them into the existing defaults, because the defaults keep their own role-based names and their javadoc links can simply point at the new names. This is a rename only, so behaviour and the casts must stay the same. I'll update the interface declarations, the default-method bodies and their javadoc, and the comments in showPage and showPartEditFragment. Any other implementers or direct callers of the old names elsewhere in the project still need a look. A test should pin down that each check returns true only for its own activity type, and that showPartEditFragment shows a PartEditFragment.